The square list misbehaves in two ways. After logging out, requests still send the previous user's id. When a load-more reply fails, is empty, or arrives with no first page loaded, the pull indicator can stay stuck and the page counter stays advanced. Later refreshes and load-mores then ask for the wrong page.

In onResume, userid is set only when getCurrentHostUserInfo returns a user. After a logout it keeps the old value instead of going back to null, so I clear it before the check. In the handler for what 103, the load-more path does a plain break when isEmptyData() is true. That leaves the whole switch, so the code after the reply block never runs, including the step that ends the pull indicator. Also, loadmore is cleared only when a non-null share arrives. A failed reply (arg1 non-zero) or a null share leaves loadmore set and pageindex where the request put it, which is probably one page ahead.

I label the reply block and break only out of it, so control always reaches the common tail. Then, if loadmore is still set, no page was applied. I give back the page number by decrementing pageindex and clear loadmore. This covers failure, a null share and the empty-data drop in one place, instead of patching each exit. I should confirm that pageindex is incremented once per load-more request. Tests should check that a failed or dropped load-more leaves pageindex unchanged and ends the indicator, and that userid becomes null after logout.